The inference-logging encoders in package o, including CameraPluginExternalSyntheticLambda1, are written against a private set of encoder types: HashCommitter, ConstraintUtils, TagBuilder and BitsOfSecurityConstraint. Because of this they cannot be registered with or driven by the Firebase encoders library that the rest of the logging path is meant to use.

Each encoder should become a standard Firebase object encoder. Its field descriptors must keep their current names and tag numbers, so the wire format stays the same. Then the encoders can be plugged into the Firebase encoding machinery without adapters.

Right now CameraPluginExternalSyntheticLambda1 implements HashCommitter. It holds three ConstraintUtils constants: INFERENCE_COMMON_LOG_EVENT, OPTIONS and IMAGE_INFO. A static block builds each one from a name ("inferenceCommonLogEvent", "options", "imageInfo") and attaches a tag made by a TagBuilder with setTag values 1, 2 and 3. The encode method casts its value to InferenceRecord and its output to BitsOfSecurityConstraint. The sole INSTANCE is created before the static block runs, and the empty constructor leaves the still-null fields alone.

The problem is structural. Nothing in the Firebase encoders API recognises HashCommitter or ConstraintUtils, so these classes cannot be handed to an encoder config as ObjectEncoder implementations. The sibling classes have the same shape and need the same treatment: CameraPluginExternalSyntheticLambda0 (identical apart from casting to InferenceEvent), CameraPermissionsPermissionsRegistry with five fields, and CameraHandlerThreadFactory with errorCode, isColdCall, imageInfo and options. More files beyond those probably follow the same pattern and need a look as well.

I plan to switch the types in place rather than write an adapter that wraps HashCommitter in an ObjectEncoder. An adapter would keep two parallel descriptor models alive and would need a ConstraintUtils-to-FieldDescriptor translation at runtime. The class then implements com.google.firebase.encoders.ObjectEncoder, and the output is cast to ObjectEncoderContext. The constants become FieldDescriptor, built through FieldDescriptor.builder(name).withProperty(...). For the tag I am using FlutterFirebaseAnalyticsPlugin1, which exposes setValue and build. Its name is unclear, but it probably produces the tag annotation that withProperty expects, and I want to confirm that before relying on it. I keep local variable names like constraint and logEventTag as they are, so the change stays a pure type migration.

The edge cases are mostly about ordering and identity. INSTANCE must still be created before the static block, and the constructor must still not touch the fields, because they are null at that point. The names and tag numbers 1 to 3 must not shift, since the comments here and in CameraPluginExternalSyntheticLambda0 note that the two classes share them. The cast on value stays InferenceRecord, so a wrong type still fails with ClassCastException and null still passes. The encode body itself is a separate concern from this migration, and I will handle it on its own rather than fold it in here.

For tests, I want to check that CameraPluginExternalSyntheticLambda1.INSTANCE is an ObjectEncoder. Reading the three descriptors through reflection should give the names inferenceCommonLogEvent, options and imageInfo, each carrying a tag property equal to 1, 2 and 3. The same check should cover CameraPluginExternalSyntheticLambda0, so the two cannot silently drift apart. Any place that registers these encoders, or calls them through the old HashCommitter type, still needs a look so that it compiles against ObjectEncoder.